The Ako stake data source no longer matches the StakeDataSource interface. The interface now exposes the current-stake flow under a different function name and asks implementers for a `scope` dispatcher set, so the class fails to compile. It needs to conform again so the Ako stake screen builds and keeps working.

At the moment AkoStakeDataSource takes `dispatchersProvider` as an `override val` and overrides `currentStakeFlow`. The interface instead declares `getCurrentStakeFlow`, with a default stake type of `JalveDorType.Ako`, and an abstract `val scope: DispatcherSet`. Its `increaseBy` default method runs on `scope.defaultDispatcher`. So one override targets a member that does not exist, and the required `scope` member is never implemented. I plan to keep the constructor parameter name, make it a private val, and add a `scope` getter that returns it. Renaming the constructor parameter itself to `scope` would ripple out to every call site, and this way avoids that.

I also rename the flow function to `getCurrentStakeFlow`. The body stays as it is, so a stored 2.5 still comes back as 2.5 and a missing key still yields DEFAULT_STAKE. AkoStakeController has to call the new name. A test should check that `increaseBy` adds to the stored stake through this source, for example 50 plus 20 giving 70, and that the default stake type is used.